Loading a plugin jar leaves that jar open afterwards. This happens whether the jar holds a valid 'plugin.jlsc', an invalid one, or none at all. Over a session, open file handles pile up. On some systems the jar also cannot be replaced or deleted while the process runs. Reading the spec should release the jar in every outcome: success, a spec that fails to parse or verify, and a missing spec. The existing checks and error messages should stay exactly as they are.

Right now the PluginPreWrapper constructor opens a JarFile on any file whose name ends in ".jar". It walks the entries until it finds one named exactly "plugin.jlsc" and reads it line by line into a string joined with "\n". It parses that string with JLSCReader and runs PluginSpecification.VERIFIER on the result. On success it builds the spec and a JarClassLoader and returns. Otherwise it throws a PluginException carrying either the verifier's message or the JLSCException. If no entry matches, it throws the "does not contain a 'plugin.jlsc' spec file" exception. None of these paths ever closes the JarFile, so every constructed wrapper leaks an open handle on the jar. The BufferedReader over the entry stream is never closed either.

The cleanest fix is to open the JarFile in a try-with-resources block around the whole search. I considered a try/finally with an explicit close, but that needs more ceremony. It would also let an exception from close() hide the PluginException that is actually being thrown. Try-with-resources instead attaches the close failure as a suppressed exception. I also considered closing the BufferedReader separately. Closing a JarFile closes the input streams it has handed out, so closing the JarFile covers the entry stream too. The missing-spec throw moves inside the block so it happens while the resource is still in scope. It would behave the same either way, but keeping it inside keeps the whole lookup as one unit. The early return on success, the throws from the verifier branch, and the JLSCException catch all still run inside the block. So the jar is closed before the constructor returns or throws, and the messages stay unchanged.

Edge cases: the JarClassLoader is created from the File, not from this JarFile, so closing our handle right after should not affect it. Its own path caching is being changed to close its jar as well. If close() itself fails on the success path, that IOException now propagates out of the constructor. The constructor probably already declares IOException, because opening the JarFile could throw it. The ".jar" name check stays case-sensitive and outside the block, so non-jar files never open anything.

Elsewhere, JarClassLoader.cachePaths gets the same treatment. It also stops swallowing read errors: it clears its url cache and throws an UncheckedIOException, so a partly read jar can't leave a partial cache. Callers that construct a wrapper may need a look to see whether they expect that unchecked exception.

A test should build three small jars: one with a valid plugin.jlsc, one with an unparsable or unverifiable spec, and one without a spec. Each case should still give the same outcome and message as before. After each construction the jar file should be deletable or renameable, which is most telling on platforms that lock open files. Beyond that, probably only a file-descriptor count or a mocked open could show the handle is released.